ChooseServicePersonActivity no longer matches the rest of the module. It still looks up its layout and view ids through the old AppRes2 wrapper and imports ActivityNavigator from the modulebase.common.utils package. The sibling person-picker screens and the service details screen are moving to the standard generated R class and the reorganised modulebase utility packages. This screen needs to follow them, so the module builds consistently and uses one way of referencing resources and helpers.

Today the activity calls setContentView with AppRes2.LayoutRes.activity_choose_service_person. initViews looks up tv_add_person and rc_person through AppRes2.IdRes, and onClick compares the clicked id against AppRes2.IdRes.tv_add_person. The other choose-service-person activities are being moved onto dranodor.R and onto the new helper locations, such as modulebase.common.util.ActivityNavigator. This file should therefore take the same mapping: layout resources become R.layout.*, ids become R.id.*, and the ActivityNavigator import points at modulebase.common.util.

I stay with the generated R class rather than keeping a thin AppRes2 alias for this one screen. Mixing the two would leave it as the odd one out among its siblings. The AppRes2 import goes away entirely so nothing keeps it alive here. Behaviour should not change: the same layout, ids and click routing to AddPersonActivity. The intent extra under "bean" is still read into orderInfo exactly as before.

The other files in this move also rename calls, for example show to showToast, request to doRequest, and print to log. So I need to check the rest of this file for ToastUtil2, loader or dialog calls that may still use old names, and fix them if there are any. The test that matters is a build that compiles against R, plus a quick check that the screen inflates and that tapping tv_add_person opens AddPersonActivity.